Today the cursor list loader reuses one list object across loads: each new load clears and refills it. Any caller that kept the list from getList sees its contents change under it. Each load should produce a fresh list, so lists already handed out stay stable.

Right now loadInBackground builds rows into a temporary list, including the placeholder when the cursor has rows and one was set. It then clears mList, creating it only if null, and copies tempList in. The limit trimming runs on mList after that. So mList is always the same instance, and anything holding a reference from getList, such as an adapter, has its contents cleared and rewritten during a background load. A consumer iterating it meanwhile can see a partial list or trip a concurrent modification. Copying defensively in getList would also work, but it costs a copy on every call. Assigning a fresh list per load is simpler.

My plan is to apply the mLimit trim to tempList, trimming from the end with the placeholder counting toward the limit, and then assign mList = tempList. When the cursor is null, mList is left alone. A test should hold a list from getList, run a second load with different rows, and check the held list is unchanged while getList returns the new rows, trimmed to the limit. I should also look for callers that rely on mList keeping one identity.